The item lambda behind the detail screen's lists is hard to read. Its constructor takes parameters named list, vm and i. Its locals have names like items, mod, m and k that say little about what they hold. It keeps a redundant local copy of the view model, and it has a leftover statement that calls getClass on ComposeUiNode.Companion and does nothing useful. I want the code to read clearly, with names that say what each value is and without dead statements. Behaviour must not change: the same layout, the same skip checks and the same remembered click actions.

The class is a Function4 whose invoke switches on variant. Variant 0 draws a poster card 128 wide. Variant 1 draws a full-width row with a 52 by 78 poster. The default branch shares the same opening. Each branch casts its arguments, folds the changed flags with composer.changed, and skips when the masked flags equal 146 and the composer is skipping. It then builds a click action, remembered per view model and card, and lays out nodes through the startReusableNode sequence. None of that logic is in question. The problem is the names and a little dead weight.

The constructor assigns list, vm and i to the fields entries, viewModel and variant. I'll give the parameters the field names and qualify the assignments with this, since the new names shadow the fields. In the branches I'll rename items to itemScope, because it is the LazyItemScope and not the item list. I'll update the comments about the 2 and 4 bits and the 147 mask to match. mod becomes modifier. m becomes cardWidth in the card branch and fillWidth in the row branch, so the name tells which base modifier the clickable wraps. The remembered slot value k becomes remembered. The poster comment that refers to "the 128 width given to m" has to follow the rename, or it will point at a name that no longer exists.

The local vm only aliases the final field viewModel. Reading the field directly in changedInstance and in the CardOpenAction constructor gives the same object, so I'll drop the alias rather than just rename it. ComposeUiNode.Companion.getClass() stands alone before the node factory is read. Its result is discarded, and at most it forces a reference to a static companion that is probably always present. Removing it, and then the ComposeUiNode import it alone needs, should not change what the composer sees. Still, I'll check that nothing else in the file names that type before dropping the import.

I'm choosing a pure rename and cleanup over deeper restructuring. Splitting the three variants into separate classes, or factoring out the repeated node-creation sequence, would read better still. But it would change the group keys, the call order into the composer and the constructor other code uses. The order of startReplaceGroup, endReplaceGroup, startReusableNode and endNode must stay exactly as it is, and the remembered-value check must still compare against ComposeCalls.Empty. Each branch must still pass its own variant, 0 or 1, to CardOpenAction. A rename keeps all of that fixed by construction.

There are a few edge cases to watch. The new local named modifier has type Modifier.Companion, so it must not collide with columnModifier, rowModifier or any later local in the same branch. I'll scan each case block for that. The constructor has to keep its signature order (entries, view model, variant), because callers pass positional arguments. The sibling lambdas for the downloads page and the notify dialog carry the same getClass leftover, and those and the screen lambda have similar aliases. They probably deserve the same treatment so the cleanup is consistent, and I'll look at the other callers too.

Since behaviour should be identical, a test should show that it is. It should confirm that the card and row variants still render with the same click targets. It should check that a recomposition with the same view model and card reuses the remembered CardOpenAction, while a changed card produces a new one carrying the right variant. It should also check that the skip path still triggers when itemScope and index are both marked unchanged. A clean compile with no unused imports is the other check.